The view binding classes for the reward screens and several other activities implement an interface named a_2 and find children through b_2.a. Both come from an o2 package, and those names say nothing about what they do. They should implement the standard AndroidX ViewBinding interface and use ViewBindings.findChildViewById for lookups. That lets them interoperate with library code that expects a ViewBinding, and makes them readable and maintainable. Behaviour must stay the same. Each binding still looks up every required child by ID, fails on the first missing one, and keeps its existing field types.

Today the ActivityRewardBinding class implements a_2 and resolves each child with b_2.a(rootView, id). That covers data_lay, my_reward_lay, my_reward_rank_tv, page_status, reward_user_avatar, title_lay and up_rank_tv. Inside a labelled missingId block, each lookup sets id first, and a null result breaks out so the failure path can report that id. The b_2.a helper is used generically: its result is assigned straight to DataList, FrameLayout, TextView, AvatarLayout, TextContainer and others. So it behaves like a typed find-by-id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. The names a_2 and b_2 are unclear. Nothing in this class gains from them over the AndroidX types.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am not adding checked casts or a wrapper around the old helper, because the generic return type already fits each local. The null checks and break-to-missingId flow stay exactly as they are, so the first missing ID is still the one reported. I need to confirm that ViewBinding's getRoot contract matches what a_2 required. Probably it does, since the class already exposes a root accessor.

The same change applies to ActivityRewardlistBinding, ActivityPayYearBinding, ActivityWebBinding and other binding classes. In those, the view lookups found by id stay the same before nested binding, e.g. LayoutUrgeBinding.bind. One edge case to keep is reward_user_avatar. In this layout it must be an AvatarLayout itself, while in the reward list it is the root of an included layout. Only the lookup call changes, so that distinction holds. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate or bind each layout and check the fields are non-null. Removing one required view should throw with that view's ID name.